The generated Dagger factory methods and their Javadoc call Preconditions.ᐝ, an unclear name that says nothing about what it checks. Module results should pass through a clearly named not-null check, so the factories stay readable and consistent across the consent, OAuth and institution-redirect modules.

Right now provideReceivedManagementConsentViewModel returns the result of instance.providesReceivedManagementConsentViewModel wrapped in Preconditions.ᐝ, and its Javadoc names that same method. The name gives no hint that the wrapper is meant to reject a null coming back from a @Provides method. Many sibling factories use the same call: the sent-shared-data, OAuth, receipt-details and institution-redirect ones. So I am renaming the call everywhere to Preconditions.checkNotNullFromProvides and updating the Javadoc and inline comments that mention it. I am not adding a local helper in each factory, because that would duplicate the check.

The five arguments are passed through unchanged. So are the return type and the static signature. Where callers use an explicit type argument, as the receipt-details factories do with Preconditions.<InformationConsentExclude>, I keep that form. I still need to confirm that the Preconditions class being used really exposes checkNotNullFromProvides with a generic signature. I also need to search for any remaining ᐝ references in files I haven't opened yet. A test should check that a module returning null makes this factory throw, and that a non-null view model comes back as the same instance.